The live introduction screen's countdown timer is never cancelled. If the countdown is started again, the earlier one keeps ticking alongside the new one. A running timer also survives after the view goes away. Only one countdown should run at a time, and it should stop when the presenter is torn down.

Right now countDown builds an Observable.interval of one second, composed with rxSchedulerHelper2, and stores the subscription in a local `disposable`. That reference goes nowhere once the method returns. The only way the stream can end is from inside its own callbacks, so far as the local variable allows. A second call to countDown, for example after getInfo reloads, starts a parallel interval that pushes updates to the view. Neither timer is tied to the presenter's lifecycle. I keep the reference in a field on the presenter. At the top of countDown I dispose of any earlier countdown before starting the new one. I also register the new subscription through addSubscribe, which RxPresenter probably provides so it gets cleared when the view detaches.

I keep the field and don't rely on addSubscribe alone, because that only cleans up at detach and wouldn't stop an earlier countdown when a new one starts. Disposing an already-finished disposable is harmless, so calling countDown twice in a row is fine. A test should check that after two calls only one stream drives the view, and that detaching stops any further ticks.